Many click listeners, runnables and coroutine bodies around MainActivity start by reading MainActivity.NONE into a local variable that is never used again. The constant itself lives in a companion object on MainActivity and serves no other purpose. These dead reads clutter every branch of the switch statements, make readers wonder whether the value matters, and tie small helper classes to MainActivity for no reason. Please remove the dead reads and the constant so that the code says only what it does. Runtime behaviour must stay exactly the same.

In MainActivityAction, every case of the switch, from 0 through 7 and the default, begins by assigning MainActivity.NONE to a local such as i2 or i10. None of these locals is read afterwards. The real work follows each one: hiding loadingView and calling loadInitialData, sliding bottomBanner, launching MainBannerCoroutine or MainRefreshCoroutine, or setting the banner's translation or visibility. The same pattern of an unused local holding NONE shows up in MainEventClickListener, ViewRevealRunnable, MainScrollRunnable, TabTitleBinder, ClickHandler and several coroutine bodies. NONE is a const 0 in MainActivity's companion object, and these reads seem to be its only purpose.

I could leave the constant and delete only the reads, but then the companion object is left with nothing meaningful in it. The better route is to delete every read and then remove the companion object entirely. If any reference survives, the build fails, which tells me directly which files I missed. In ClickHandler and TabTitleBinder the MainActivity import exists only for this read, so it goes too. ClickHandler's default branch keeps its comment, reworded to say that other types do nothing. In the other files the import probably stays because MainActivity is still used there, but I need to confirm that file by file.

Because NONE is a compile-time const of 0 and its locals are never read, removing them changes no behaviour. Within each case the order of calls stays the same, and the break and return statements stay where they are. Cases 0, 1 and 7 still do identical work. I should also search the rest of the project, including Kotlin sources and any reflection or resource lookups, for other uses of NONE before I remove it.

A test does not need to cover the deleted locals. It should pin down the observable effects of each MainActivityAction code. For 0, 1 and 7, loadingView ends up GONE and loadInitialData is called. Code 5 sets the banner's translationY to 0. The default code sets the banner GONE. Code 2 acts only when the banner is VISIBLE, and code 4 only when it is GONE. Beyond that, a clean compile after the companion object is gone is the main check.